When a checkbox-and-text cluster also has a header row in front of the checkbox, its checkbox does not get set from its text before the cluster is written out as XML. The saved value can then disagree with the text that was entered. Clusters with a leading header row should be handled the same way as the plain two-child checkbox-and-text clusters.

Right now toXml(ViewGroup cluster) syncs the checkbox only when the cluster has exactly two children, child 0's tag is a CheckBoxField, child 1's tag is a TextField, and the cluster's own tag is a ClusterMarker. In that case it checks the box when the TextField's value is non-null and non-empty, and clears it otherwise. This matters because the checkbox is hidden once the cluster is closed, so nothing else keeps it in step. A cluster that puts a FixedField header row before those two children has three children, fails the count test, and is written with whatever stale checkbox state it holds.

I want to keep the existing test and shift it by an offset instead of adding a second branch. The offset is 1 when there are exactly three children and child 0's tag is a FixedField, and 0 otherwise. The count, the instanceof checks and the child indexes all use that offset, so the two-child case behaves exactly as it does now. A three-child cluster without a FixedField first gives offset 0, fails the count of 2, and is left alone, which matches today. A test should cover both layouts, each with empty text, null text and non-empty text, and confirm that clusters with other shapes are untouched.